When the text editor switches tabs, it colours the selected tab with a resource-lookup call that Android has deprecated. That call ignores the context's theme. The tab highlight should use the current, theme-aware way of resolving colours, so the warning goes away and the colour stays correct on newer platforms.

In TextLibFragment's tab-switching code, I loop over buttonKeyboard, buttonFont, buttonColor and buttonBgColor. Each gets R.color.text_tab_selected if it is the active tab, and 0 otherwise. The colour comes from getResources().getColor(int). That single-argument form is deprecated and does not take a theme, so it raises lint warnings. It could also resolve theme-dependent colours wrongly later. I could call the two-argument Resources.getColor with a theme, but that only exists on newer API levels. ContextCompat.getColor from the support library already in use picks the right path for each level, so I import it and pass getContext().

The fragment is attached whenever a tab is switched, so getContext() should not be null there, though that is worth confirming. The zero used for unselected tabs stays. Tests need no change, beyond checking that the selected tab still shows the text_tab_selected colour.